On the ZTE device detail screen, opening a second device after viewing the first one's location can show the first device's latitude and longitude. When the network calls fail or return an unsuccessful status (sending a reminder, loading the device details, removing the device, and one other request), the progress spinner often keeps spinning and the user gets no message. A null error message can also reach the debug log. Each device should show its own location, and every failed call should stop the spinner and tell the user something went wrong, as the Apex screen and the EMI list should.

The location button first checks the static LAT. If it is non-null, it builds the bundle from the cached LAT and LON and skips the database read keyed by IMEI. Because the fields are static, they outlive the activity. Open device A, look at its location, then open device B, and B's sheet shows A's coordinates. The comment above the check already admits the position is reused "until it is overwritten".

I want to keep the cache within one screen, since repeated taps on the same device don't need another database read. So I clear LAT and LON at the start of onCreate, before bindView, so nothing can read a stale value. Turning them into instance fields would also work. But they are static for a reason, probably because static helpers such as sendReminder reach into this class, and chasing every use is a bigger change than this bug needs. I'll update the comment at the check to say the cache now lasts only for this screen. The Apex detail screen has the same pattern and gets the same reset.

The error handling is uneven across the calls. In sendReminder the spinner is hidden only when the status equals 1. Any other status, or a body that is null and so leaves a at 0, leaves it spinning, and onFailure is empty. The request around line 325 also has an empty onFailure. The detail fetch does nothing in its unsuccessful branch, and its onFailure only logs. The delete call hides the spinner on failure but says nothing, and leaves it visible on a non-1 status. I'll follow one rule everywhere. An unsuccessful reply hides the spinner and shows a "Something Wrong" snackbar. A transport failure hides the spinner and shows a short toast with the throwable's localized message. In sendReminder the progress bar is reached through the passed activity and the toast uses ctx, because the method works off those arguments.

getLocalizedMessage can return null, and Log.d then receives a null message, which the old comment flags and which probably throws on a real device. Concatenating it with an empty string makes it "null" in the worst case. I'll do that in every onFailure that logs, including the detail fetch and delete. The toast message itself can still be null, which shows an empty toast at worst. That is not great, but it is better than a spinner that never stops.

Other code needs the same care. The EMI list adapter's pay and unpay calls have empty onFailure bodies, so their row spinners hang too. They should hide their ProgressBar and toast the error in the same way. Apex's sendReminder and its Javadoc should match the ZTE behaviour.

The tests should pin down both fixes. For location, show one device's location, enrol a second device with a different IMEI and its own database entry, reopen the screen for it, and assert its latitude appears rather than the first device's. For failures, make the backend fail at the transport level and check that pay, unpay, send reminder and remove each end with the spinner gone and a new toast. Then make it return a 500 and check for the "Something Wrong" snackbar with the spinner hidden, including on a fresh open of the detail screen. A transport failure while opening the screen should produce exactly one toast, which guards against the detail fetch reporting the failure twice.